The tic-tac-toe screens no longer build because the view models and the game-over call they use have changed their interfaces. The activity and the create-or-join dialog need to line up with them again, with no change to game behaviour or timing.

The activity reads the server time offset through a `timeStampOffset` property on `ticTacToeViewModel`. The create-or-join fragment reads `firstWaitingForOpponentGame` the same way. Those view models now expose that data through getter functions, so `getTimeStampOffset()` and `getFirstWaitingForOpponentGame()` are what both screens should observe. The game-over call in the activity passes the finished game as the named argument `game = game`. The callee now names that parameter `ticTacToeGame`, so both call sites, one in the nested callback and one near the end of the file, need the new name.

I keep the arguments named rather than switching to positional ones. `scoreBoard` and the game sit next to each other, and names stop them being swapped by accident. Everything else stays as it is: the same lifecycle owner, and `timeOffset` still stays null until the offset arrives, which the timer code already handles. Other callers of these members probably need the same update, so I still have to check them. A check should confirm that both observers still fire and that the game-over result still gets the game object.